The React Native plugin packages, starting with TRCTScenePanelManagerPackage, import and implement an interface named `com.facebook.react.m_2`. React Native's package interface is `ReactPackage`. These package classes should implement the real React Native package contract, so that they compile against React Native and can be registered with the host app.

TRCTScenePanelManagerPackage imports `com.facebook.react.m_2` and declares `implements m_2`. Its methods, such as `createNativeModules`, already carry `@Override`, so they are meant to satisfy React Native's package contract. The name `m_2` is unclear. React Native's interface in that package is `ReactPackage`, and unless `m_2` resolves to a real type, the class probably will not compile and cannot be handed to the React host as a package. The fix is to import `com.facebook.react.ReactPackage` and implement it. I will not add an alias or wrapper type, because that would keep the unclear name alive.

The same `m_2` import and `implements` clause appear in the other plugin packages: Slider, ShareManager, the Sensors managers, and the Camera managers. They need the same change so every package matches one interface. The method bodies stay as they are. I still need to search the project for any other references to `m_2`. A useful check is that each package compiles and can be passed wherever a `ReactPackage` is expected, and that `createNativeModules` and `createViewManagers` return what they return now.